The origin, destination, address, POI and map-centre fields on the trip payload are declared as nullable Kotlin properties, so every caller has to use safe calls on them. The wish is for these places to be read like plain Java fields across all callers, while the idle-state hints still show the localized prompts when an address is missing or empty.

Today the idle-state view model builds its destination and origin hints by reading `idleState.payload.destinationAddress?.defaultAddress` and `originAddress?.defaultAddress` inside `ObjectUtils.resolveOrNull`. If the result is null or empty, it falls back to `where_would_you_like_to_go` or `pickup_default_address`. The place fields are moving out of `CorePayload` and the holder into a Java base class whose getters return platform types. Other callers, such as the proposal view models and the analytics logs, are also dropping their safe calls, so I drop them here too for consistency.

The edge case is a null address. Without the safe call, the dereference throws inside the `resolveOrNull` lambda. That only stays harmless if `resolveOrNull` catches the exception and returns null, which I expect but still need to check. If it does, `isNullOrEmpty` sends both cases to the localized prompt, as before. A test should cover an idle state with a null destination, a null origin, and an empty `defaultAddress`, and check that each gives its localized prompt rather than a crash.